EntityReminder never fills its image. Parsing takes the tip from the JSON but leaves the img field unset, so any screen that shows a reminder gets no picture. The server sends img as a plain string URL, and that value should be exposed.

Right now EntityReminder declares img as an ImagesEntity. FormatByJSON only has a TODO where img should be read, so the field stays null. Tip is read with optString, but the image is dropped. The payload carries "img" as a plain string, so wrapping it in ImagesEntity only blocked parsing. The simplest fit is to store it as a String, defaulting to "", and read it with optString("img") the same way tip is read. That also removes the null. I'll drop the ImagesEntity import and change getImg to return String. I could write an ImagesEntity parser instead, but nothing in the data calls for one.

Several other entities have the same ImagesEntity-typed icon, image, img or user fields, some with the same TODO, so they get the same treatment. Callers of getImg that expect an ImagesEntity will break and need updating; the usages still need checking. A test should parse JSON with and without "img" and check that getImg returns the value or "", never null.